The photo upload consumer no longer matches the current photo model and photo cache helper APIs, so it does not build alongside them. It should keep writing the same per-photo JSON cache entry, in the same cache directory, once the upload response arrives.

Right now, when a `WDPhoto` exists for the view id, the consumer builds its cache JSON with `photo.toJson()`. It then adds `viewID`, `snapi_photoID` and `snapi_photoUrl`. The cache directory comes from `PCPhotoCacheHelper.getCacheDirectory`. The photo model and the cache helper probably now expose these operations under different names, and other callers are being moved to their accessor names as well. So this file only needs its two call sites pointed at the current members, `toJSONObject()` and `getPhotoCacheDir`. I prefer that to adding alias methods back on the model or helper, which would leave two names for one operation.

Nothing else here should change. The null check on `photo`, the three extra keys and the rule that the write happens only when the resolved path stays inside the cache directory all stay as they are. I still need to confirm two things. The first is that `toJSONObject()` returns a mutable `JSONObject`, since `put` is called on it. The second is that `getPhotoCacheDir` resolves to the same location as before, including any trailing separator, because `cachePath` is built by plain concatenation with `photoUrl` and ".json". A test should check that the cache file lands at the same path and holds those three keys next to the photo's own fields.